The use-case classes, AssignmentUseCase among them, call helpers from the `bi` package with unclear names such as `m_2.f`, `m_2.a` and `a0_2.b(...).c()`. These helpers handle null-checks on constructor parameters, equality checks in the input classes, and the class name used in the invalid-parameter error. A reader cannot tell what each call does without chasing it down. I want these classes to use the standard, clearly named Kotlin runtime helpers instead. Behaviour stays as it is, and the code becomes readable and no longer depends on that package.

Today AssignmentUseCase calls `m_2.f(value, "name")` in its constructor and in the AssignmentInput constructor. From the argument shape, these are probably not-null parameter checks. `m_2.a` is used in `equals` to compare `nim` and `collegeClass` in a null-tolerant way. When the input is null, the error message comes from `a0_2.b(AssignmentUseCase.class).c()`, which looks like getting a Kotlin class for the Java class and reading its simple name. That name is used both as the first argument and with ".Input" appended. Nothing tells a reader this. The names are opaque and tie the file to the `bi` package.

I plan to swap each call for the kotlin.jvm.internal equivalent whose behaviour it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals`, and not using `getClass().getSimpleName()`. Those would change exception types and messages, and in the simple-name case possibly the reflection path, so callers that catch or match on these could behave differently. Keeping the Kotlin runtime calls keeps the current semantics. The one thing I still need to confirm is that `m_2.f` really throws the same way `checkNotNullParameter` does. The `String.valueOf` wrapper stays because `getSimpleName()` can return null.

The same pattern exists in KrsUseCase, TahunAkademikUseCase, StatusUseCase and ProfileUseCase, so I'm changing them together. Other callers of the `bi` helpers probably exist and still need a look. A test should pin down three things: passing null to a constructor throws and names the parameter, two inputs with equal fields compare equal while differing ones don't, and executing with a null input gives an InvalidParameterTypeException whose text contains "AssignmentUseCase" and "AssignmentUseCase.Input".